In the gallery pager, a like is undone on the wrong photo when the server refuses it. If I tap like on one image and swipe to another before the reply arrives, the refusal's rollback flips the like and count of the image now showing. The image I actually tapped stays wrongly liked. A refused like should be taken back from the image that was tapped, whichever page is visible when the answer comes.

Right now `toggleLike()` always works on `currentItem()`, the page the ViewPager is showing at that moment. `onLikeClicked` calls it once for the optimistic local flip, then sets `mLikeToggleReceiving` and sends `requestToggleLike(currentItem().id())`. The stop and error paths apparently call `toggleLike()` again to roll back, and this probably still needs a check in the presenter callbacks. By then the user may have swiped, so `currentItem()` points at a different image. That image gets flipped while the tapped one keeps its optimistic state. The fix is to capture the item at tap time in a field. Both the first toggle and any later rollback then act on that captured item, and the request id comes from it too. I prefer this to passing the item through the presenter, because the rollback entry points already call `toggleLike()` without arguments. Keeping that signature means they need no change.

One thing still follows the visible page: `updateLikeIndicator(mViewPager.getCurrentItem())`. That is correct, because it redraws whatever is showing. If the toggled item is off-screen, the indicator simply shows the current page unchanged, and the tapped item's model is fixed for when the user swipes back. The comment there should say the two may differ. The test should tap like on page 1 and switch to page 2 at once. It then waits for the refusal toast and checks that the count shown reads "0". Swiping back to page 1 should also show "0".